Activities across the app exchange raw magic numbers for navigation: 10000 as the request code for chained screens, 20000 for a close click and 20001 for "return to start screen". Each sender and receiver must agree on these bare literals, so the protocol is hard to read and easy to break. We want one named, shared definition that every place uses.

The travel zone settings screen calls setResult(20001) in returnToStartScreen and then finishes. In onActivityResult it skips the super call when the result code is 20001. BaseActivity uses the same value in forwardToViewWithExtras for FinishToStart. For request code 10000 it also passes 20000 and 20001 up the chain and finishes. Because every site repeats the literal, a typo in one of them would quietly break how the screens close together. I am moving all three values into the existing storage Constants class as NEW_ACTIVITY_REQUEST_CODE, CLOSE_CLICKED_RESPONSE_CODE and RETURN_TO_START_SCREEN_RESPONSE_CODE. That class is already the shared home for app-wide values, which suits this better than a private field per activity.

This has to be done everywhere at once. That covers BaseActivity, the travel zone location and settings activities, the widget settings activity, ConnectActivity, LoginPageActivity, TravelZonePresenter and the AppInitDestination.ScreenDestination default. Leaving one literal behind would defeat the point. The 55555 request code stays a literal for now. The values themselves must not change, so behaviour stays the same. A test should check that each constant still equals 10000, 20000 and 20001, and that returnToStartScreen reports the return-to-start code.